The home feed code identifies item view types and event-bus keys with raw integers: 5, 20, 21, 31, 40, 70, and 4 in search. The same numbers are scattered across several fragments and the main activity. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks tab switching or navigation. I want these values referred to by meaningful names shared with the item model, with behaviour kept exactly as it is.

In ServiceFragment, the item click handler switches on mAdapter.data[position].itemType using bare literals. Types 20 and 21 open SpecialActivity with the record id. Types 31 and 70 only post their type via sendEvent. Type 40 opens ThinkGroupExpertActivity, and everything else falls to generic navigation. The header's mTextSwitcher posts sendEvent(5). These numbers are also the event keys: HomePageFragment checks 5 and 70 to call changeTab, and MainActivity checks 31 to select the video tab. The meaning therefore lives implicitly in two places at once. I'll replace the literals with named constants on BaseMultiQuickItem (TYPE_FLASH, TYPE_SPECIAL_IMG, TYPE_SPECIAL_TAB, TYPE_VIDEO_MANY, TYPE_EXPERT, TYPE_HOT). The values are view types of that class, so it is the natural owner, rather than a separate event-key enum.

The same when-block exists in NewRecommendFragment, and the receivers in HomePageFragment and MainActivity need the import plus the named comparisons. SearchTabFragment's hard-coded 4 becomes TYPE_AUTHOR. The else branch and the picType fallback stay untouched. The constants must be Int values so they still compare equal to event.key. Each one has to keep its exact old value, since server-provided picType still drives the other types. A test should check that every constant equals its former literal. It should also check that clicking the flash header or a hot item still switches to the 快报 and 热榜 tabs, and that a video-many item still selects tab 1.